In the home appointment view model, getDoctor() builds its Rx chain into a throwaway local and then subscribes to it in a separate statement. The video appointment view model does the same. This is noisy, and the call should read as one fluent chain with unchanged behaviour.

Right now getDoctor() assigns getDoctorUseCase.execute(), together with its subscribeOn onto the AsyncTask thread pool, observeOn to the main thread and a doOnSubscribe that sets LoadingState, to singleGetDoctor. Then it calls subscribe(this::onFetchDoctorSuccess, this::onError) on that variable and adds the result to compositeDisposable. The local exists only to be subscribed once, so it adds nothing. I'll chain .subscribe(...).addTo(compositeDisposable) straight onto the builder and drop the variable. The operators keep their order, so the threading and the loading-state emission on subscribe stay the same, and so do the success and error handlers.

FinishVideoAppointmentViewModel has the same pattern with a local named observable, so I'm collapsing it the same way. While I'm in that file, I'm also dropping the redundant toString() on lineNumber inside the string template in onError, since the logged text doesn't change. There's no new behaviour to test. Existing tests should still show LoadingState being set on subscribe and the success or error path being reached.